The payment call-out activity (QuadeNixActivity) no longer builds against the code it depends on. Its base activity now expects the view model through a getter and the screen content in a different signature. The effect and action singletons are now reached differently, and the payment delegate factory has moved and takes the product keys directly. The screen should compile again and behave exactly as before: same rendering, same reaction to every effect, and the same actions sent back from the payment callbacks. Until it builds, the upgrade screen cannot ship.

QuadeNixActivity extends BaseHiltActivity and currently overrides a `viewModel` property filled by `viewModels()`. It overrides a one-argument composable `Content(initialState)` and maps each `QuadeNixEffect` in `handleEvent` to an action. Those actions are finishing, launching the billing flow, fetching products, setting a result and finishing, opening a mail composer, or opening the help URL. In setup it builds a `PaymentDelegate` from `util.createPaymentDelegate`. The product keys go through `u_2.U` and `u_2.W`, and each callback forwards to `viewModel.sendAction` with a `QuadeNixAction`. Every one of those touch points now disagrees with what the surrounding code declares.

The base class no longer has an overridable `viewModel` property. It exposes `getViewModel()`. So I keep the `viewModels()` delegate in a private `quadeNixViewModel` and return it from a `getViewModel()` override. The rest of the body can keep writing `viewModel`, which Kotlin resolves through the getter, so `stateFlow` collection and `sendAction` calls stay untouched.

`Content` is harder. The base activity declares it as a plain function taking the screen state, a composer of type `t0.i_2`, and an `Int` change mask, not as a `@Composable` one-parameter function. I could rewrite the whole UI body against that raw signature, but that would mean threading the composer by hand through `CompositionLocalProvider` and the state collection. Instead I keep the existing composable body as a non-override `Content(initialState)`. I add a three-argument override that wraps it in a composable lambda, casts the lambda to `(ScreenState, Composer, Int) -> Unit`, and invokes it with the given composer and mask. That needs the `Composer` import. The cast is unchecked and relies on the composable lambda having that lowered shape, so I suppress the warning and leave a short comment explaining why the override exists. Overload resolution is unambiguous, because the inner call has one argument and the override has three.

The effect and action objects must now be referenced through `.INSTANCE`. That applies to `NavigateBackEffect`, `ShowSignIn`, `ShowMessage`, `ShowCheckout` and `ShowPurchaseSuccess` in the `when`, and to `PurchaseFailed`, `FetchingProductsFailed` and `ContinueTapped` in the callbacks. `FinishWithResult` stays an `is` check, and `setResult` still precedes `finish`. Matching each branch to the same singleton keeps the effect-to-behaviour mapping the same. I should check that no branch silently falls through to an `else` after the change.

The payment delegate factory now comes from `payments.PaymentDelegate`. I import it under the old name `createPaymentDelegate` so the call site reads the same. It takes `inAppProductKey` and `subsProductKey` directly, so the `u_2.U` and `u_2.W` wrapping goes away. The `nl.u_2` import may then be unused, and it still needs a look. The argument order and the five callbacks stay as they are. I am relying on the new factory keeping that parameter order, which I should confirm against its declaration. `handleEvent` and `onDestroy` still depend on `paymentDelegate` being assigned in setup.

A test should confirm three things. First, each effect produces its old outcome: finish, the billing launch with `PaymentType.IN_APP`, the product fetch, result-then-finish, the `ACTION_SENDTO` mail intent, and the `ACTION_VIEW` intent on `coreAppData.helpUrl`. Second, each delegate callback sends the matching `QuadeNixAction`, including `AcknowledgeValidPayment` with order id and token. Third, the screen first renders the initial state and then follows the view model's state flow through the new `Content` bridge.